The verse player fragments extend a base class imported as `m` from package `b.m.b`. They override and call members with unclear names such as `S`, `A0`, `z`, `s0`, `k`, `k0` and a field `N`. This makes it hard to tell which lifecycle callbacks the fragments hook into, and hard to change them safely. Each verse fragment should be a plain AndroidX `Fragment` that uses the standard lifecycle callbacks and accessors. The behaviour should stay the same: the layout, options menu, backgrounds, audio playback and stopping the audio on pause.

Today this fragment extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`. That method inflates `chapter_verses_fragment`, calls `A0(true)`, reads the orientation through `z().getConfiguration()`, loads preferences through `s0().getSharedPreferences`, and colours `playVerseLayout` through `z().getColor(...)`. The play button listener passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. A method `k0()` sets `N = true` and then cancels the countdown and resets the player. From the signatures and how they are used, `S` is probably the view-creation callback, `A0(true)` enables the options menu, `z()` returns resources, `s0()` returns a context that must be present, `k()` returns a context that may be absent, and `k0()` is the pause callback.

The root problem is that none of this reads as a fragment. Someone maintaining it cannot see that `S` runs when the view is created or that `k0` runs on pause without tracing the base class. The sibling fragments, including `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`, have the same shape, so I want one consistent mapping that I can apply to all of them.

The approach is to extend `androidx.fragment.app.Fragment` and use its real names. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. I match each accessor to how its result is used. Preferences are read while the view is being built, when the fragment must be attached, so `requireContext()` fits. The click handlers already tolerated the nullable form, so I keep them on `getContext()` rather than changing their failure mode. I considered moving the colour lookups to `ContextCompat.getColor` because `Resources.getColor(int)` is deprecated. The existing calls are already the single-argument form on the resources object, though, so `getResources().getColor` keeps the behaviour identical and keeps this a pure rename. Modernising can be a separate step.

The pause override needs the most care. `k0()` does not call a superclass method; it assigns `N = true` directly. With the AndroidX base, an `onPause` that skips `super.onPause()` probably fails at runtime with a super-not-called error. That flag assignment most likely plays the same role. So `onPause` calls `super.onPause()` first and then keeps the existing `cancelCountDown()` and player reset, so no audio continues once the fragment pauses. The orientation-dependent null handling of the static `playText` is untouched, since it only depends on the orientation value, which still comes from the configuration.

Anything else in this file that overrides or calls an unclear base member still needs a look, for example other lifecycle callbacks lower down or menu handling. The remaining verse fragments that change alongside this one need the same mapping. Their hosting activities and any code that references these classes through the `m` type probably need checking too, so that fragment transactions still accept them. The build must pull in the AndroidX fragment library if it does not already.

A test should create the fragment in a host activity and assert a few things. The view inflates, and the options menu is enabled. Each `Background` preference value gives the matching drawable and player colour, with night mode taking precedence. Any value outside 1 to 3 falls back to `back_4`. Pausing the fragment should not throw, and it should leave the countdown cancelled and no player playing. It is also worth running in landscape so the null `playText` path is exercised.